Only the account tests can open the main screen with the push service bound, because that setup is private to their base class. The new wallet and contacts tests also need to start MainTabActivity against a running push service. Each suite should not have to copy the binding boilerplate, so the push-service setup should be usable by any server-backed test.

Today AccountTest has openMainScreen, and it does two jobs. It builds MXPushService with Robolectric and takes its binder from onBind. It registers that binder through shadowOf(app).setComponentNameAndServiceForBindService so the activity's bindService call connects. Then it sets up MainTabActivity. The wallet tests need the main tab on a chosen tab, and the contacts tests want the Chat tab and its ChatFragment. So keeping a helper that returns a plain MainTabActivity in the account package doesn't fit them.

I'll split the two jobs. The binding step goes up into ServerTest as bindPushService, where every suite already gets the server, and I'll remove openMainScreen here. That also drops the ComponentName, IBinder, MainTabActivity and MXPushService imports. Each caller then builds MainTabActivity itself after binding. AccountTabTest binds and builds the activity inline, and ContactsTest's chatTab calls bindPushService first.

The binding has to happen before the activity is set up, because the main screen binds during creation. The account-tab test should still see the push service schedule its ping alarm and PushAgent become enabled. That shows the relocated binding still reaches the service.